The feeds settings screen (UserFeedFragment) no longer fits the rest of the app. It still casts its host to the old ISettingListener interface, although sibling screens such as UserProposalFragment already expect SettingListener. It also calls click-binding, top-bar and back-navigation methods under names the other screens have moved away from, including the unclear single-letter top-bar calls. The screen should use the same host contract, divider, click helper, top-bar calls and back navigation as its siblings. It should still build, show its title and back button, and pop back correctly.

Right now UserFeedFragment casts its context to ISettingListener in onAttach. If that cast fails, it throws a ClassCastException naming that interface. It binds the add button with ViewClickHelper.bindClick and builds its top bar through topbar.c() and topbar.a(...). Back goes through popBack(). It imports DividerItemDecoration from the common widget decorator package. Its sibling fragments, like UserProposalFragment and AddFeedFragment, already cast to SettingListener, and they are moving to ViewClickHelper.setOnClick, QMUITopBar's addLeftBackImageButton/setTitle, popBackStack(), and the androidx DividerItemDecoration. This fragment is the odd one out, so it is probably what blocks a consistent build.

I will rename at each call site instead of keeping thin shims such as an ISettingListener alias, a bindClick forwarder or a popBack wrapper. Shims would keep two names alive for one concept. The single-letter top-bar calls are unclear to anyone reading the code, and QMUITopBar has descriptive methods for the same jobs. Host activities that implement the feeds flow must then implement SettingListener. That is what AddFeedFragment already demands, so a host that serves both screens needs only one interface. I will also update the class comment and the onAttach error text to name SettingListener, so the message points at the real contract.

Some parts need a closer look. The androidx DividerItemDecoration constructor probably differs from the old decorator's. Wherever this fragment builds one for its list, I must check the arguments and orientation against the androidx signature. ViewClickHelper.setOnClick must accept a View and a Consumer<Object> the way bindClick did. From the sibling usages it probably does, but I should confirm. popBackStack on the base fragment should behave like the old popBack for a plain back press. The first loadFeeds(true) call and the click handler that opens AddFeedFragment stay as they are.

A test should pin down four things. Attaching to a host that does not implement SettingListener fails in onAttach with the message naming SettingListener. Attaching to a host that does implement it succeeds. The top bar shows the setting_feed_title string, and its left back button pops the fragment. Tapping the add text opens AddFeedFragment. Any remaining hosts or other files that still reference ISettingListener or the old helper names need a project-wide search.